Scenes like the grandpa pull-ups need to hang one actor onto another, for example grandpa on a branch, and later put it back into the village. Today an actor handle cannot attach, detach or report attached children, or hand itself back once its skeleton is loaded.

Right now an `ActorHandle` is a `Container` that updates its skeleton and optionally knows its `village`, but it has no notion of carrying another actor. `PullUpsScene.removeBranch` already calls `actor.detach(grandpa)`, so that call has nothing to land on. I'm adding `attach`, `detach`, `isAttached` and a `whenReady` wrapper over `onLoaded` that passes the handle itself. I'm using plain reparenting through `addChild` and `removeChildSafe` rather than a separate attachment list, so the display tree stays the single source of truth. That also lets `isAttached` simply check `child.parent === this`.

For edge cases, `detach` with a null `village` just drops the child. Whether `addChild` actually pulls the child out of the village's list probably depends on `Container` and still needs a look. The slot and x/y arguments are only logged and the bone argument is not used at all for now, so following the bone still needs a look. The scene's `actor` getter also gets a `JvmName`, probably to avoid a clash, and it now drives animation through `getSpineObject()`. Tests should pin down that `isAttached` is true after `attach`, and that after `detach` it is false and the child's parent is the village.